MainActivity uses member names that are hard to read. The field for the TMAwView ad widget is called TMAw1, and the right-arrow click handler is misspelled goRiht. Rename them so the code says what they are. The layout ids stay the same, and the behaviour of the screen must not change.

Today the view binding assigns the TMAwView found under R.id.TMAw1 to a MainActivity field named TMAw1. The click listener on iv_go_right calls target.goRiht(). The unbind step clears target.TMAw1 to null. I want the field called adView and the handler called onRightClick. The binding class refers to both by name, so it has to follow the activity. Otherwise it won't compile against the renamed members.

I keep R.id.TMAw1 and the diagnostic strings ("field 'TMAw1'", "method 'goRiht'") as they are. The ids belong to the layout XML, and renaming them would widen the change for no gain. The messages only show up in missing-view errors. In MainActivity itself, the @BindView and @OnClick annotations, the field declaration and every use of TMAw1 and goRiht need updating. Other callers probably exist and still need a look. Both assignment and unbind must use adView. Otherwise a stale reference lingers or the build fails. A smoke test should check that the activity inflates, adView is non-null after binding and null after unbind, and a tap on iv_go_right still runs the right-navigation logic.